The block game's merge animations still draw through our home-grown `Canvas` and `Texture` classes, while the game is moving onto libGDX. The three-way merge animation, where a tile merges with its left, right and lower neighbours, should render through libGDX's sprite batch like the other slide animations. It should keep exactly the same frame timing, tile images and rotated mask frames as it has now. Until every animation is ported, the board can't drop the old drawing layer, and any mismatched animation breaks the build or renders nothing.

`SlideMerge` currently slices `board.mergeMaskImage` into eight 512×512 `render.Texture` frames. Its `draw` takes a `drawing.Canvas`. It uses `drawSprite` for the still and emptied tiles, and `drawTexture` with an origin at half the block size, unit scale and one of the angles 90, -90 or -180 for the mask over each of the three target cells. The frame index comes from elapsed milliseconds divided by `board.speed`. Which tile is shown switches from `index` to `lastIndex` at `shakeAmount + 9`. The mask index is clamped with `Math.min` to the last frame so it holds after the eighth frame. The sibling classes `SlideLeft`, `SlideRight` and `SlideUp` are being moved onto libGDX in the same way, so this class has to follow or the board cannot call all animations with one batch.

My plan is a straight type swap. The frames become `TextureRegion`s built with the same offsets (i*512, 0, 512, 512), and `draw` takes a `SpriteBatch`. The two `drawSprite` calls become the five-argument `draw`, and the rotated mask uses the ten-argument `draw` overload for regions: position, origin, size, scale and rotation. That maps one to one onto the old arguments. I keep the parameter name `canvas` to keep the edit small. I considered wrapping `SpriteBatch` behind the old `Canvas` interface instead. That would leave two drawing abstractions alive when the siblings are already calling the batch directly, so I'm not doing it.

Several things still need a look. `mergeMaskImage` must now be a libGDX `Texture` for the `TextureRegion` constructor, so `BlockGameScreen` presumably changes too. Whatever `blockImages` and `emptyBlockImages` hold must be something `SpriteBatch.draw` accepts. Callers must invoke `draw` between `begin` and `end`. libGDX's y axis points up and its rotation is counter-clockwise. The old canvas conventions may differ, so the row-based y positions and the angle signs may render mirrored and probably need checking on screen. The timing arithmetic and index bounds stay as they are: `lastIndex` is capped at 17, and `get(shown-1)` relies on `index` being at least 1.

A test should pin down behaviour at each boundary. Before `shakeAmount + 1`, the solid tile is drawn and no mask appears. From then on, the mask frames run through 0 to 7 and then hold on frame 7. The shown index flips to `lastIndex` at `shakeAmount + 9`. All three target cells get their mask at the expected angle. A visual check against the previous rendering would confirm that orientation survived the port.